SearchActivity calls its HTTP client and Umeng analytics through opaque short names such as `a`, `hh2.a(...)` and `com.umeng.a.f.a/b`. This makes the suggestion fetch and the pause/resume tracking hard to read and maintain. The code should call these libraries through their real, readable public APIs.

Right now `fetchSuggestions` builds a Baidu place-suggestion URL from the key and `city`, creates an instance of a class imported as `com.a.a.a.a`, and calls its `a(url, callback)` method with a `SuggestionCallback`. `onPause` and `onResume` call `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. These names say nothing about intent. The surrounding activities are moving to the named library APIs, so the references here need to follow. Otherwise this file would keep depending on the cryptic signatures. I map the client to loopj's `AsyncHttpClient` and its `get`. I map the analytics calls to `MobclickAgent.onPause` and `onResume`, which matches the `a`/`b` pairing used elsewhere.

Behaviour should stay the same. The URL string, the region fallback to "全国" and the `SuggestionCallback` wiring stay untouched, and only the call targets change. `SuggestionCallback` probably extends a handler type from the same HTTP library, so it still needs a look to confirm it compiles against `get`. A check should confirm that a typed query still fires one GET and populates suggestions. It should also confirm that the Umeng session still records on pause and resume.